The presenter for changing the pay password with an SMS code calls RxJava through names such as `c_2`, `disposables.a`, `.c(...)`, `b_` and `a(Throwable)`. These don't match RxJava 2's public API, so the class can't be built or read against the real library. It should use the library's ordinary names and keep its current behaviour. That behaviour is: request the code for the stored account, remember the returned code, run the 60-second countdown on the "get code" text view, re-enable it with the "try again" text, and clear subscriptions on unsubscribe. Other presenters need the same cleanup.

Today the presenter keeps its subscriptions in a field typed `io.reactivex.disposables.a`. It adds to it with `a(bd)` and empties it with `c()` in `unsubscribe()`. The code request calls `accountApi.getUserDetail(account, key, "1")` and hands an `ApiSubscriber<CodeResponse>` to `.c(...)`. That subscriber overrides `b_` to store `codeResponse.getCode()` into `expectedAuthCode`, and `a(Throwable)` to call super, hide loading and start the countdown. The countdown chains `c_2.a(0L, 1L, SECONDS, mainThread())`, then `.a(Function)`, `.a(countdownSeconds+1)` and `.a(consumer, errorConsumer, io.reactivex.b.a)`. The last of those re-enables the view and sets the "try again" text in its `a()` method.

The meaning of these names is unclear. They are not RxJava 2's public API, so nothing here links against the published library. Because every operator is called `a`, a reader can only tell them apart by their arguments.

The fix is to rename each call in place to the library name its shape implies, not to wrap the library behind adapters or rework the flow. By argument shape the mapping is:
- `c_2.a(long, long, TimeUnit, Scheduler)` is `Flowable.interval`.
- A `Function` argument is `map`.
- A count argument is `take`.
- The three-argument terminal is `subscribe(Consumer, Consumer, Action)`, with `Action.run()`.
- `.c(subscriber)` that returns something passed to `addDisposable` is `subscribeWith`.
- `b_` and `a(Throwable)` are `onNext` and `onError`.
- The container is `CompositeDisposable`, with `add` and `clear`.

Using `clear()` rather than `dispose()` keeps today's behaviour, where the presenter can subscribe again after `unsubscribe()`.

Some edge cases stay as they are. `take(countdownSeconds + 1)` still emits 60 down to 0 and then completes, so the completion action is what restores the view. The `onError` override still calls `super.onError(e)` before its own handling, so whatever `ApiSubscriber` does on errors keeps running. The error path still starts the countdown as it does now; I'm not changing when the countdown runs. `onNext` keeps the same body, including the null check before reading the code.

This can't land alone. `ApiSubscriber` must expose `onNext` and `onError` as overridable methods. The other presenters currently override `handleSuccess` or `onSuccess`, and they move to `onNext` as well, so `ApiSubscriber` probably changes alongside this. That class still needs a look. `ApiClient` methods need to return a `Flowable` (or another type with `subscribeWith`), and `ApiSubscriber` must itself be a `Disposable` for the result to be one. The same renames apply to `AddBankCardPresenter`, `ChangePhonePresenter`, `VerityPhonePresenterImpl` and the other files that import `c_2`. `addDisposable` should take `io.reactivex.disposables.Disposable` everywhere. The build should resolve to a real RxJava 2 and RxAndroid dependency, which also needs checking.

A test should pin down the following:
- A successful response stores its code as `expectedAuthCode`.
- An error hides loading and starts the countdown.
- The countdown emits exactly 61 values from 60 to 0, then completes, leaving the view enabled with the "try again" text.
- `unsubscribe()` stops a running countdown.

Because `AndroidSchedulers.mainThread()` is hard-coded, the test probably needs to replace the main-thread scheduler through the RxAndroid plugin hooks with a `TestScheduler`, and advance time to check each tick.